In the tee row of the scorecard, the helper that looks up a hole's tee value is named and used as if it returned a score. It actually returns the distance for the row's tee on that hole. The misleading name makes the front-nine and back-nine sums and the cell drawing hard to follow. Rename it, and the local that uses it, to say "distance" without changing any behaviour.

The private helper scoreForHole takes a 1-based hole, reads index hole-1 of the selected course's holes, and walks that hole's HoleTee list. The first tee that matches this row's tee by name or by sub tee wins. What it returns is the distance for that tee, not a player's score. Everything built on it carries the wrong word: sumFrontNine, sumBackNine, and the case 2 branch in the drawing code, where a local named score is passed to drawNumber. For a tee row this reads as a bug even though the values are correct.

I am doing a pure rename to distanceForHole. I am not reworking the lookup, because its behaviour is right and only the vocabulary is wrong. The method is private, so the callers in this class are the only ones to update. That covers both nine-hole loops and the drawing branch, where I also rename the local to distance. I also need to update the back-nine comment, which names the method and warns that a course with fewer than 18 holes makes the lookup throw. That limit stays as it is. No test needs to change, because output should be identical and a build confirming nothing else references the old name is enough.